The guide popup no longer builds. The main-handler and dp-to-px helpers it imports have moved out of `app.util`, and the bubble config now exposes `isPicture` as a function rather than a property. It needs to compile again, and picture-bubble sizing and its posted work must behave exactly as before.

Today `GuidePopupWindow` imports `getMainHandler` and `intDpToPx` from `app.util`. Other callers now use a `mainHandler` property from `app.util`, so the old function import probably no longer resolves there. I could rewrite this file's call sites to use `mainHandler`. Instead I keep the `getMainHandler()` call form and import it from `floatview`, which probably provides it, so the posting code stays untouched. That import still needs a check to confirm it resolves.

This file uses `intDpToPx` as a property, in the picture width and height and in `8.intDpToPx`. I import it from `app.ui.display`, where the other display conversions live. That package also has a top-level `intDpToPx(dp: Int)` function, so I need to confirm the property form exists there too. Bubble detection becomes `isPicture()`.

A test should pin the picture sizing: the aspect ratio is kept within the screen width less 8 dp, so 400x200 dp on a 360 dp screen gives 352x176. It should also check that non-picture bubbles skip that branch.